On the profile screen, if I start taking a head photo and then cancel the camera or the crop, Save still uploads a picture: one I never confirmed and that the head view does not show. A cancelled camera or crop should leave the picture to upload as it was, so Save only uploads what is on screen.

Today `picPath` is set by takePhoto before the camera returns, and after a successful capture it is swapped for the crop output path from `startHeadPhotoZoom`. The camera callback only handles RESULT_OK, and the crop callback only shows the picture on RESULT_OK. Any other result leaves `picPath` as it was set. Save uploads whenever `picPath` is non-empty, so a cancel still leads to an upload of a path the user never accepted, probably a file that does not even exist. The crop log runs whatever the result is, and I leave it alone.

Clearing `picPath` on cancel would be wrong when an earlier crop succeeded, because that picture is still shown and should still upload. So I keep a separate `shownPicPath`. It is set only when a crop finishes and the head view loads it, and a default branch in both the camera and crop result switches copies it back into `picPath`. If nothing was ever shown, it is null, and Save uploads nothing. I still need to check whether the album callback has the same gap. A test should cancel the camera before any crop and find no upload on Save. It should also crop once, cancel a second attempt, and find the first crop still shown and uploaded.